When a turn-page request in the zhuanti offline flow carries a url that lacks the chapters or course_detail markers, or has them in the wrong order, computing the course id can throw and crash the action. Such malformed urls should simply be ignored.

Right now ZhuantiTurnPageAction finds beginIndex with url.indexOf(CHAPTERS_PATH) and endIndex with url.indexOf(COURSE_DETAIL_PAGE). It then takes the substring between the end of the chapters marker and endIndex and uses that as the courseId. If either marker is missing, indexOf returns -1. If COURSE_DETAIL_PAGE comes before the end of CHAPTERS_PATH, the start index is greater than the end index. Either way substring can throw, which the existing comment already admits. The course id only makes sense for the documented shape, so I return early when beginIndex is negative or when endIndex is less than beginIndex plus CHAPTERS_PATH.length(). That one comparison also covers endIndex being -1. I am not trying to guess an id from a malformed url, because that would silently open the wrong course.

In the exact boundary case, the course_detail marker comes right after the chapters marker. That yields an empty courseId, which the guard still allows through. What getTask does with an empty key probably needs a look. A test should cover three cases: a well-formed url gives "123", a url missing either marker is a no-op, and reversed markers are a no-op. I also update the comment so it says such requests are dropped.